On the event detail screen, when an event has no title, no start date or time, no time range, or no address, the matching field keeps whatever text was there before. That is the layout default, or stale text left when the view is rebound with different data. The empty fields should show a clear "not specified" value, or be blank for the title. Separately, when the user taps an RSVP button while offline, they see the internet error but the button stays disabled, so they cannot retry.

The binding code in FragmentEventDetail writes each TextView only when its data is present. textEventTitle, textDate, textTime and textLocation are set inside if-blocks with no else branch. The comment even says the layout's default text stays when the date is missing. So an event without an address or times shows placeholder text from the layout. If the same views are populated again for another event, the previous event's values probably remain, which is wrong information. The fix is to give every conditional an else branch. For date, time and location I use the existing R.string.not_specified, which I still need to confirm exists in the string resources. For the title I set an empty string, because "not specified" would look odd as a heading. I also update the date comment to match.

Edge cases: the date needs both start date and start time, and the time needs both start and end time. A partial value therefore shows "not specified" rather than half a value. I keep those conditions as they are. textNotifyMe already overwrites every time, and a missing id gives null and shows as empty, so I leave it alone.

In postRSVP, the caller presumably disables the tapped view before calling to prevent double taps. The offline branch only shows a snackbar and never re-enables the view, so the button stays dead. I re-enable the view in that branch. The network path's own re-enabling still needs a check. Tests should cover rebinding an event with missing fields and confirm the placeholder text appears, and an offline RSVP tap should leave the button enabled.